The generated DI factories in the scout presentation packages refer to the injection runtime through short, unclear names: d.a.Factory, d.a.Preconditions, Preconditions.b, d.a.b_2, d.a.c_2, f.a.Provider. They should use the real Dagger and javax.inject types and methods so that the code reads clearly and links against the actual library.

VoucherRouterFactory implements Factory<VoucherValidator> and imports Factory and Preconditions from the package d.a. Its get() calls module.provideValidator() on every call, with no caching, and then passes the result to Preconditions.b along with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour is correct. The problem is that d.a and b are unclear names and probably do not match the Dagger artifact the project depends on. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNull in place of b. The argument, the message and the uncached call stay as they are.

This is only a rename, so I have to do it across every factory together. That covers the splash, tutorial, payment_voucher and AndroidModule factories. Some of them use fully qualified names like d.a.b_2 and d.a.c_2.b, and Provider moves from f.a to javax.inject. A good test checks that get() still throws when the module returns null and returns the instance otherwise.